Across several activities, the private helper that swaps the screen for the retryable error view is called `initViews`. Readers expect that name to mean one-time view setup, so failure paths read as if they rebuild the UI. The method should carry a name that says it shows the load-failure state, and every caller should use it.

In MyOrderActivity, `initViews` is only called when the network is unavailable before `loadOrders(1, 0)`, or when a first-page load fails (loadType 0) in `onFailure` or `onErrorResponse`. Each time it follows `hideLoading()`, except at the pre-check. Its body calls `showError` with a retry listener. It builds no views. The same pattern appears in the WebView activities' `onReceivedError` handlers and in the list activities' failure callbacks. The name hides what the method does and invites someone to call it during setup. I'm renaming it to `showLoadError` and leaving the behaviour unchanged. That is clearer than moving the logic into a base-class helper, because the retry actions differ per activity.

The rename has to land in every activity that uses this pattern together. Some declare the method `public`, as in HonorwallDetailsActivity, MyClassItemTableActivity and CouponsSelectActivity. I still need to check for outside callers or an overridden base method before renaming those. Nothing observable should change. A test need only confirm that a first-page failure still shows the error view and that retry reloads.